The image loading helper calls Glide and QMUI through names that are hard to read and do not look like the libraries' public API: an options class a.c.a.s.g_2 with n0, transformations u and g_2 under load.q.c, placeholderRes, dontTransition, and a QMUI helper d_2.b for dp conversion. Nobody can tell what these calls do, and they may not build against the real libraries. The helper should express the same behaviour through the documented Glide and QMUI calls. Callers also need a plain way to load a user avatar that reuses the existing cropped-loading behaviour.

Today loadRounded turns the radius into pixels with com.qmuiteam.qmui.util.d_2.b. It then builds an options object from a.c.a.s.g_2 and calls n0 on it with two transformations, g_2 and u(pixels). If placeholderResId is 0 it falls back to profile_placeholder, then calls placeholderRes, circleCrop and into. From how they are used, d_2.b is probably the dp-to-pixel conversion, n0 applies several transformations, g_2 is a centre crop and u is rounded corners. The other loaders call placeholderRes, and when animation is enabled but dontAnimate is false loadImage calls dontTransition. None of these names explains itself, and I am not confident they resolve against the published APIs.

My plan is to map each call to its documented equivalent and change nothing else. That means QMUIDisplayHelper.dpToPx for the conversion, RequestOptions.transform with CenterCrop and RoundedCorners, placeholder(int), and transition(GenericTransitionOptions.withNoTransition()). I will write them as the public names rather than add wrapper helpers that keep the unclear names alive. The rest of the flow stays as it is: the order of calls, the zero-placeholder fallback, circleCrop running after the rounded transform, the statement-per-call style, and which placeholder drawable each loader uses. Whether circleCrop overriding the rounded corners is intended is a separate question, so I leave it alone.

I also need an avatar entry point that takes a context, URL and ImageView and simply delegates to loadCrop. Callers then do not have to know which loader gives avatar styling. Other classes make the same kind of change for blankj utilcode and QMUI widgets, such as ScreenUtils, ClickUtils and QMUIBottomSheet. The project probably has more call sites using d_2.b or the old request names that still need a look.

Checks should pin down a few things. The project must compile against the real Glide and QMUI. loadRounded with placeholderResId 0 must still show profile_placeholder. loadImage with enabled and dontAnimate both true must skip animation. With enabled true and dontAnimate false it must load with no transition. The avatar call must render the same way loadCrop does.